The coroutine bodies in this code check a resumed result with an unclear helper, `x6.z0_2.V`. That hides what the check does. The check should go through Kotlin's standard result-failure check, so readers see plainly that a failed resume is rethrown before any work runs.

Today `RefreshLaunchLambda.p` starts by calling `z0_2.V(obj)`, imported from `x6`. The comment above that call says it throws if the resumed value carries a failure, so the collector is never launched on a failed resume. The call does the same job as `kotlin.ResultKt.throwOnFailure`, but its name says nothing. I want to call `ResultKt.throwOnFailure(obj)` directly, import `kotlin.ResultKt`, and drop the `x6.z0_2` import, since nothing else in this file probably uses it. The same pattern appears in many sibling coroutine classes, so I apply the same edit across them and keep it uniform.

The behaviour should not change. On success the method still casts `this.scope`, reads `holder` and `state`, and goes on as before. On failure it still throws before touching them. Before swapping, I need to confirm that `V` really matches `throwOnFailure`. A test should resume the lambda with a failure value and assert that the original exception propagates and no collector starts. A second test should resume with a normal value and assert the launch still happens.